In the new-organisation wizard, the info step's country code picker is hooked up to the phone label when it should be hooked up to the phone number field the user types into. Also, each time the step is shown again, its input listeners get attached once more. The picker should work with the number as entered, and listeners should be attached only once per view, so that coming back to the step does not stack up duplicates.

At present onCreateView finds R.id.organisation_phone, a WETextView that serves as the label, and passes it to cpp.registerPhoneNumberTextView. So the picker is tied to the label and not to the number. The input is R.id.phone_value, a WETextInputEditText, and that is what the picker should be given. Then onResume calls checkData and after it setListener. Because onResume runs every time the step comes back into view, each return adds another set of text watchers to the same views.

I will move setListener into onViewCreated so the watchers are attached once per view. checkData stays in onResume so the button state still matches any text already in the fields on return. I keep checkData rather than dropping it, because a returning user has pre-filled fields and the button must reflect them. A test should type into name, address and phone, leave the step and come back, and check that the button state is right and that each edit is handled only once.